The generated TL request classes, TLReceiveMessages among them, still use the old codec method names: sizeOf/writeObject for the untyped overrides, writeSize for reserving space, and writeInt32/encodedSize on the int32 codec. The codec API now uses different names, so these classes no longer line up with it. They need to compile and behave exactly as before under the current names.

TLReceiveMessages.BareCodec overrides sizeOf(Object) and writeObject(Writer, Object), which just cast and delegate to the typed sizeOf and write. write reserves space with writeSize(writer, sizeOf(obj)), encodes the boxed peer, then writes maxId with Int32Codec.INSTANCE.writeInt32. The typed sizeOf adds the peer's size to Int32Codec.INSTANCE.encodedSize(maxId). The base codec API has moved to size/encode for the overrides, ensureCapacity for reservation, and encode/size on the int32 codec, so these calls are stale. Sibling classes such as TLReadHistory and TLGetHistory are getting the same rename.

This is purely a rename. The order of peer then maxId, the size sum, and the typed sizeOf/write helpers all stay as they are. I keep the typed helper names so the cast-and-delegate shape is unchanged. The read side of this class probably needs a look for similar stale calls. A test should round-trip a TLReceiveMessages through the bare codec and assert that size(obj) equals the byte count encode writes, so that the comment tying sizeOf to the written fields still holds.